Our view models match on several different homegrown result types: app.result, outcome, result, network, and a nested Result2.Success/Failure. That makes result handling inconsistent across features. The message detail screen should handle use case results with the same shared result library as the rest of the app, so there is one convention to follow.

In MessageDetailViewModel, the save flow calls useCase.saveMessage(messages). It matches the returned value against app.result.Success and app.result.Failure, mapping them to Result2.Content(result.value) and Result2.Error(result.error). Other view models do similar mappings against outcome, result, network, and Result2-nested variants. As the use cases move to michaelbull's Result, these app-local types stop matching what saveMessage returns. The when expression would then no longer be exhaustive, or would not compile.

The fix here is small. I swap the two imports for com.github.michaelbull.result.Ok and Err and rename the branches. The value and error accessors keep their names, so the Content/Error mapping stays exactly as it is. I could use helpers like fold or mapBoth instead, but keeping the when matches the sibling view models. I still need to confirm that saveMessage's declared return type is now the michaelbull Result. A test should show that Ok emits Content with the saved value and Err emits Error with the same error.